The command classes in the video view package log through a helper called Logger2. The name is vague and doesn't say whose logger it is. Every command, including ChangeSpeedCommand, should log through the library's clearly named video-view logging class, so all log output comes from one recognisable place.

ChangeSpeedCommand's onCommandResult checks whether cellWindow.getPlayWindow() is null. If it is, it writes a debug line tagged "ChangeSpeedCommand" through Logger2.debug and returns false. Otherwise it goes on to compare getWinId() with playWindow.getWinId(). The logger class is being renamed to VideoViewLog in com.lorreno.videoview, so the import and the call site both have to point at the new name. Keeping a Logger2 alias would only prolong the confusion. The debug(tag, message) signature seems to stay the same, so this is a pure rename: same tag, same message, same return value.

The same switch is needed in the sibling commands (Pause, Resume, Stop, StopRecord, Seek, SnapPic, PlayAudio, StopAudio, PlaySource) and in DevRecordCamera. I'll leave their odd tags, such as PlaySourceCommand's "PlayAudioCommand", as they are. Beyond the build compiling, a test could check that a null play window still returns false from onCommandResult.